The listener classes, RestoreErrorConsumer2 among them, implement an unclear interface `p.b.x.g_2` and log through an unclear `z.a.a_2.c.c` call. They should implement the standard RxJava Consumer interface and log with Timber. That makes them readable and lets them compile against the real libraries.

RestoreErrorConsumer2 implements `p.b.x.g_2`, which is a consumer whose role is unclear. Its accept method appends "结果：：" and the throwable to a builder. It passes that string to `z.a.a_2.c.c` along with an empty args array. Then it clears "pin_lock_psw" through LocalConfig. The behaviour is fine, but the two opaque references tie the class to names nobody can follow. They probably don't resolve against the project's real RxJava and Timber dependencies either. I'll have the class implement `io.reactivex.functions.Consumer<Object>` and import `timber.log.Timber`. The log call becomes `Timber.d` with just the message string.

The empty varargs array does nothing, so I'm dropping it from the call. I'm leaving the local `args` variable alone for now. The other listeners in the package need the same swap so that every subscriber stays consistent. Any call site passing these to `subscribe` should still type-check against Consumer, but that needs a look. A test should check that accept still clears the PIN setting when given a throwable.